The data binding classes for our layouts, including the photo view region binding, do not line up with the androidx data binding API. They take an unclear component type, `n3.c_2`, and override and call single-letter methods (`P`, `M`, `J`, `V`, `s`, `Q`, `T`) in place of the library's own names. Few people can read them, and they do not match what `ViewDataBinding` actually declares.

Every binding implementation should take a `DataBindingComponent` and override or call the real framework methods, with behaviour unchanged. That way the classes compile against the library and can be maintained by anyone who knows data binding.

Today the photo view region binding takes `n3.c_2` as its binding component. It maps its five view slots through `ViewDataBinding.P`, and overrides `J`, `M`, `V`, `s` and `Q`. Its constructor ends by calling `M`, and `M` calls `T`. From the bodies, the mapping is plain. `J` reports whether `mDirtyFlags` is non-zero, which is `hasPendingBindings`. `M` sets the flags to 2 and asks for a rebind, which is `invalidateAll` followed by `requestRebind`. `V` dispatches on a variable id, which is `setVariable`. `s` clears the flags, which is `executeBindings`. `Q` receives a local field id and always returns false, which is `onFieldChange`. `P` takes a component, root, slot count, includes and id array, which is `mapBindings`.

These names are unclear, and they probably do not match the methods of the androidx `ViewDataBinding` these classes extend. If so, the `@Override` annotations cannot resolve against it. I want each class written against the real API: `DataBindingComponent` for the component and the library names for the hooks.

I am renaming in place rather than adding bridge methods that forward the short names to the real ones. Forwarders would keep two names for every hook and would leave the unclear type in the constructor signatures. Nothing calls these classes by the short names on purpose. Their callers are the framework and the generated mapper, and both expect the library names. The bodies stay exactly as they are. The dirty-flag value 2, the slot count 5, the variable id check, and the view casts passed to the super constructor do not change. Only signatures, call sites and the one import move. The other binding implementations need the same treatment. The start notes card also calls `k(1)`, which becomes `notifyPropertyChanged(1)`. The countdown card casts observed fields to `n3.f_2`, which becomes `ObservableField` and needs that import, plus probably the text view adapter import. The photo view pager binding gets the same constructor and method renames. Anything else that constructs these classes with `n3.c_2` still needs a look.

One edge case is the overload order. The public constructor must still delegate to the private one that receives the mapped array, and both now take `DataBindingComponent`, so delegation stays unambiguous. A test should inflate the layout and check a few things. `hasPendingBindings` should be true right after construction. `executeBindings` should clear it. `setVariable` should return true for id 1 and false for other ids. `onFieldChange` should return false. The root view should carry the binding under `R.id.dataBinding`.